The mixed video/ad list adapter does not build against the rest of the app. It refers to a holder type, an image-loading wrapper, resource helpers, row layouts and entry/app accessors that the project does not use, and it calls RecyclerView through short names like a(), c() and d() instead of the real methods. I want the adapter to compile and run against the project's actual RecyclerView, Glide, support-library, layout and model APIs, with unchanged behaviour for video, folder and ad rows. Callers should also be able to re-arm the one-time refresh when Google ads arrive.

Today the adapter extends MultiTypeAdapter with ItemViewHolder as the holder type. It binds through an override named a(holder, position), reads the view type with holder.h(), and reaches the row view through holder.a. It refreshes rows with c(position) and d(), and counts items with a(). The intent is clear: onBindViewHolder, getItemViewType, itemView, notifyItemChanged, notifyDataSetChanged and getItemCount. The short forms are unclear and do not match the RecyclerView API that the rest of the project uses, so the class does not build. The field doc comment even says "calls d()" where it means a full data-set refresh.

The other dependencies are off in the same way. Thumbnails load through ImageRequestManager, ImageLoading.with and CrossFadeOptions, but the app uses Glide. So the constructor should take a Glide RequestManager, loading should go through Glide.with(activity), and the cross-fade should use DrawableTransitionOptions.withCrossFade(200). Colours and fallback drawables come from a ResourceUtils helper, and ContextCompat.getColor and getDrawable do the same job with no extra helper. The holder type the click-listener plumbing expects is QuickHolder, which provides addOnClickListener and addOnLongClickListener. ListEntry exposes the row code through getKey(), not getType(), and the app object's setter is setUserData rather than setVideos. The constructor assigns activity, and the click handler and bind methods read it, but the field list does not declare it. It probably needs a private final ToolbarActivity field.

I am mapping each call to the real API one to one, not rewriting the adapter around a new base class. Either way the type codes 1, 2, 4 and 5 carry through bindItem, selectAll, getSelectedUris, toVideoPosition and the ad-loading swap, which turns code-5 entries into new ListEntry(4, 1). The constructor comment already warns that those numbers must stay in step. A mechanical rename keeps every comparison identical. That includes the ad-row skips, the rule in getSelectedUris that only code 1 yields a URI, and the position extra that still counts ad rows. Changing the logic here would mix a behaviour change into a build fix.

The registered layouts also change names: card becomes item_list_view, image_text becomes item_folder_view, google_ad becomes item_gads_native, and facebook_ad becomes item_folder_native. The bind methods still inflate CardBinding, ImageTextBinding, GoogleNativeAdBinding and FacebookAdBinding through DataBindingUtil.a(holder.itemView). I still need to check that those generated binding classes and their view ids match the renamed layouts. They include cardView, imageView, imageFrame, infoContainer, rootFrame, contentLayout, callToActionButton and adIcon. If they don't, DataBindingUtil returns null, and bindNativeAd and bindFacebookAd quietly return early. The Facebook listener callback a(adHandle) and selected.a(...) belong to the ad SDK's own API, so I leave them alone. DataBindingUtil.a also stays as it is for now, though it probably deserves the same look later.

One edge case: needsRefresh makes only the first Google ad trigger notifyDataSetChanged, and later ads wait for the next bind. Once it flips to false, nothing sets it back. A caller that reloads the list has no way to get the prompt refresh again. A small public setter, setNeedsRefresh, lets the owning screen re-arm it without touching the ad-loading flow. selectAll still sets selectedCount to getItemCount(), which counts ad rows too. I am not changing that here.

Tests should pin down the following. toVideoPosition subtracts exactly the rows with key 4 or 5 before the given position. getSelectedUris returns only selected key-1 rows. selectAll(false) leaves the count at zero and never touches ad rows. toggleSelection notifies only the toggled position. The first loaded Google ad triggers a single full refresh, and a second one does not unless setNeedsRefresh(true) is called in between. A build check that each view type inflates a non-null binding would catch layout mismatches.